Visibility in several binding classes, SubscriptionBinding among them, is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The values should use the named View visibility constants so the intent is clear, while behaviour stays exactly the same.

In SubscriptionBinding, loggedOutVisibility and loggedInVisibility are chosen with ternaries on loggedIn that produce 8 or 0. statusIconVisibility and iconVisibility use 8 or 0 depending on the dirty-flag checks (16384 and 256) together with notFirestick. The comments already spell out that 0 means View.VISIBLE and 8 means View.GONE. So the meaning is known, but the reader has to translate every ternary by hand. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so no branch changes. I'll keep the conditions and the comments exactly as they are. The else-branch defaults of 0 stay unchanged, since they are fallbacks rather than visibility choices. The same swap is going into MatchDetailBinding, FreeTrialMatchDetailBinding and PlayerControlsBinding2, and the remaining files still need a look.

SubscriptionBinding probably needs an import of android.view.View, and I must confirm one exists. A test only has to pin down that, for loggedIn true and false and for notFirestick true and false, each view gets the same visibility as before.